When I write a comment on a post, it reaches the server, but the post's open comment list does not show it. My own comments also lack the edit and delete choices in their menu, so I cannot fix or remove them from that screen. A comment I write, edit or delete should show up at once in the post's comments. My own comments should offer edit and delete, and a deleted comment should leave both the list and the server. Without this the comment screen looks broken.

A post's comments use kind 0 when CommentsViewModelFactory builds the CommentsViewModel. The reply to a written, edited or deleted comment looks up its list by key, and a list under key 0 is never registered, so the reply finds nothing and the open screen stays stale. I could change the lookup or the registration, but the simplest fix is in the factory: when kind is 0, pass 44 to the view model. No other list or screen uses 44. I'll note this in a comment there because a bare number is unclear. I still need to check that nothing else builds that view model with kind 0 and expects 0 to survive, since any such caller would now get 44.

The missing edit and delete items come from ownership. In ColorResources, when owners are built from a web API reply, is_admin_or_is_me is set for groups only. A profile that is the signed-in user is never marked, so the comment menu probably can't tell the comment is mine. I'll set is_admin_or_is_me on a profile when its id equals Account2.current.userId, and update the class doc to say so. Other screens that read this flag for profiles may now behave differently, so they need a look.

For tests, the existing write test should also wait for "Count me in" to show in the list, not only on the server. A new test opens wall-10_2 and the post's comments, then opens the dots menu of the first comment. It checks that the CommentDialog lists edit, picks delete, and confirms in DeleteCommentDialog. Then "I'll be there" must be gone from both the screen and wall.getComments.